The base file-list fragment's `onSelectionChanged` hook names its argument as if it were a count of selected items. The value it carries is meant as an edit-mode indicator, where 0 means edit mode is off. The name and the nearby comment should say what the value means, so subclass authors don't read it wrongly.

`onSelectionChanged` is an empty protected hook in `BaseFileListFragment`, and its parameter is called `selectedCount`. In the confirmation dialog's `onDismiss`, the code finishes any active `actionMode` and then calls `onSelectionChanged(0)`. The comment there says this "reports zero selected items". The intent is that 0 signals edit mode switching off, not that a count dropped to zero. Someone overriding the hook could treat the value as a number of items and build logic on that. I want to rename the parameter to `mode` and reword the comment so 0 reads as "edit mode off". I would rather fix the naming than add a separate hook, because the call already carries the right information and only its description misleads.

Java override signatures don't depend on parameter names, so subclasses keep compiling and behaviour stays the same. Overriding fragments probably still name their own parameter after a count, and other call sites may pass non-zero values. Both need a look, so they agree on what each value means. No behavioural test is needed; existing tests for the dismiss path should still see the action mode finish and the hook called with 0.